The interface for a trip's ordered stops is called `ConnectionList2`. The name is unclear and the stray "2" tells readers nothing. It is used in many places: Trip, Journey, JsonLine, the stubs and the HCI request task. Give it a name that says it holds a journey's stops, and update every user so the build stays green and behaviour is unchanged.

`ConnectionList2` is the interface that carries a journey's stop sequence: `getStopCount`, `getStop(index)`, messages and the course as a Connectable. In this file, JsonLine stores it in the `allStops` field. `getAllStops()` fills that field lazily from the "allstops" JSON object by wrapping it in a JsonJourney. The name hides that purpose, so I'll rename the type to `JourneyStops`. A wrapper or alias type would leave two names for one concept, so I won't add one. I'll keep the method names `getAllStops`, `getConnections` and `getConnectionList` as they are, because renaming them would ripple much further.

The rename has to reach every importer and implementer. That means Trip's default methods and Mover, the Journey interface and the journey Journey class, the JSON and raw connection classes, both stubs, JourneyDetailsHelper, SectionIndex, HciRequestTask and the Kotlin JourneyCard. It probably also reaches files I still need to check. JsonJourney must still be assignable to the renamed type. The lazy null check in `getAllStops()` stays the same. A compile plus the existing tests should be enough, with a check that `getFromPoint` and `getToPoint` still resolve stops.